The app has no way to open the gift description, prohibition rules, anti-fraud agreement or luck-draw web pages. The gift panel and its tips need these H5 addresses defined in one shared place, next to the existing agreement and payment pages. Screens should not build the addresses themselves.

Right now the nested URL holder in AppState has entries such as ALIPAY_PAGE, UNCANCELABLE_PAGE and VIDEO_CARD_AGREEMENT, each built by appending a path to the H5 base. There is nothing there for the gift description, the prohibition rules, the anti-fraud agreement or the luck-draw pages. The gift work going in alongside this needs them. That work includes the anti-fraud tips gated by isShowFZP, and it also includes the router that opens a web page with an empty title. I'll add six constants in the same style, all derived from H5. That way the host stays in one place and the environment switching keeps working. Keeping them all in one place beats hardcoding paths in each caller.

The luck-draw entry gets three separate addresses: the base page, a user page and a token page. Callers should pick the one they need rather than add suffixes themselves. The exact paths still need checking against what the H5 side actually serves. Whether the token or user pages need query parameters added by the caller also needs a look. A simple test should check that each constant starts with H5 and ends with its expected path.